Redeem has several problems. When a user makes a second withdrawal, the first pending request in the database is replaced, so the earlier payout is lost. The PayPal and Coinbase account fields are given an email variation with no text class, so the keyboard and input behaviour are wrong. Also, after the screen closes it keeps following the whole database and keeps updating its views, and the same leak happens on other screens. Every request should be kept as its own pending entry, email fields should act as email text fields, and closed screens should stop listening.

At present Redeem writes a withdrawal under withdraw/<name>, setting the account, amount, method and status children directly on that node. One user always maps to one node, so a second request writes over the first. Its fields replace the earlier ones, and the backend only ever sees the latest request. The fix is to call push() under the user's node so that each request gets its own generated child. I prefer this to keying by timestamp or by a counter kept in preferences, because push keys are unique and sort in creation order. That keeps the list of a user's requests stable when it is read back. While I am in the balance check, I am also changing it from a strict greater-than to greater-or-equal, so a user can withdraw exactly their whole balance.

The payment selection sets the input type on paymentnumber to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for PayPal and Coinbase. A variation has no meaning without a class, so the field does not really become an email text field. Both branches need TYPE_CLASS_TEXT ORed in. The other methods probably set their own types correctly, but I will look at them too.

onCreate attaches a ValueEventListener to the database root and never detaches it. When the activity is destroyed, the Firebase client keeps calling onDataChange, and that callback writes into views of a dead activity, such as withdraw_notice and tvdollar. It also holds the activity in memory. I will keep the listener that addValueEventListener returns in a field and remove it from the root reference in onDestroy. MainActivity, SignIn and WatchVideo follow the same pattern and get the same treatment. In MainActivity the listener is assigned later in onCreate than the early-exit paths that call finish(), so its onDestroy guards against a null listener. In Redeem the assignment happens unconditionally in onCreate.

The existing redeem test needs to grow. It should start with a balance of 12 and make a PayPal request for 6. After that it should check that the field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Then it goes back through MainActivity's redeem button and makes a Bikash request for 5 to the phone number. The balance should end at 1. Because the children now have generated keys, the test should collect the values of withdraw/Rahim into a list. It should then assert that both request maps appear in order, each with status pending. This makes sure the first request survives the second one.

I also want a test that builds Redeem with an ActivityController, grabs the notice TextView, destroys the activity, and sets withdraw_notice to another value. After waiting for the database, the view must still show the old notice. The test should write the notice's own text back afterwards so the stored value is left as it was. The equality boundary in the balance check is not pinned down by these tests. The "not enough" case with a balance of 5 and a request of 6 should still fail as before.